In the text-flower (花字) picker fragment, paging through materials misbehaves. Scrolling to the bottom can fire several load requests for the same page in quick succession, so pages get skipped or duplicated. Separately, some LiveData observers are registered against the activity or the fragment itself rather than the fragment's view. After the view is recreated, or the fragment is replaced while the activity lives on, stale observers linger and can touch views that no longer exist. Load-more should issue one request at a time and recover after an error, and every observer should stop when the fragment's view goes away.

In its scroll handling, the fragment has a branch that increments `pageIndex`, calls `loadMaterials(pageIndex)`, and then sets `isLoadingMore = false`. `onScrolled` checks `hasMoreItems`, the layout manager, the last completely visible position and `dy > 0`, but it never checks `isLoadingMore`. So the flag exists but does nothing. While a request is in flight, every further scroll event that lands on the last item can start another request and bump `pageIndex` again. That explains the skipped and duplicated pages.

I want `isLoadingMore` to work as a real in-flight guard. When the load branch fires, it should set the flag to true, and `onScrolled` should refuse to start a load while the flag is set. Something then has to clear the flag. Success responses arrive in `handleChildMaterials`, so I reset it at the top there, before the emptiness check. That way an empty page also unblocks paging, even though it only posts "暂无数据" and leaves `hasMoreLiveData` as it is. Both error callbacks in `loadMaterials`, the child-column one and the top-column one, also need to reset it. Without that, one network failure after posting "网络异常，请重试" would freeze load-more for good. I'd rather keep the guard as this simple boolean than debounce scroll events or compare page indices. The flag is already declared and already sits in the right branch. It just has the wrong value and no reader.

One ordering detail needs attention. In the load branch the flag is set after `loadMaterials` is called. If a callback ever ran synchronously, it would clear the flag before it gets set to true. The callbacks are probably asynchronous, since results are posted to LiveData, so I keep the existing position. It is still worth checking. A second thing to watch is that the top-column success path may not go through `handleChildMaterials`. If it doesn't, the flag stays set after an initial top-column load. The first page is loaded directly from setup and not through the scroll branch, so this probably does not matter. I should confirm it anyway.

For lifecycles, `materialsLiveData` and `loadingLiveData` are observed with `this` (the fragment). `downloadError`, `downloadProgress`, `downloadComplete` and `hasMoreLiveData` are observed with `requireActivity()`. All of these observers are registered during view setup, and their callbacks deal with the adapter and views. With the activity as owner, each recreation of the view adds another observer that outlives the fragment. With the fragment as owner, they survive `onDestroyView` and stack up when the view is rebuilt from the back stack. Switching all six to `viewLifecycleOwner` ties them to the view they actually update. I also rewrite the comment above them so it no longer says the download and hasMore observers use the activity.

I can't tell from this code whether the LiveData objects belong to the fragment or to a shared ViewModel. If another screen depended on the activity-scoped download observers staying active, that behaviour would end. I need to check where these values are posted from and who else observes them. I'm not changing the observer factories (`sl`, `tl`, `vl`, and the rest) themselves.

Tests should cover four things. Repeated scroll events that reach the bottom before a response arrives should produce exactly one `loadMaterials` call. After a response, whether it has items or is empty, another scroll to the bottom should load the next page. After either `onError`, scrolling should retry. Destroying and recreating the fragment's view should leave one active observer per LiveData, and posting a value after `onDestroyView` should not call any callback.